The top-up by virtual account test checks only that the right VA number appears, for the selected bank and on the BCA ATM-steps screen. It says nothing about the admin fee the customer is told they will pay. Customers need to see the fee that the VA number lookup actually returns. The test should pin that fee text on both screens so a wrong or missing fee is caught.

Right now the test picks a bank, presses btnKirim and waits until norek_va shows 8880026281234567890. It then opens the BCA entry, follows through to TopupVaInfo and waits for tv_info_no_va to read 8880146281234567890. Neither screen's fee text is checked, so the flow could show a stale, hardcoded or empty admin fee and the test would still pass. The stub's VA lookup probably gives a fee of 1,000 alongside the number, and both screens should reflect it. Probably other files change with this, but I still need to confirm what the lookup returns and how the screens format it.

I'll assert the exact info_admin text on the request screen, "Transaksi ini akan dikenakan biaya admin senilai Rp. 1,000", once the number has arrived. An exact match is right there because that string is fixed. On the ATM screen, tv_info_two carries more text after the fee, so I'll only check that it starts with "*Transaksi ini dikenakan Admin sebesar Rp. 1,000 ". That pins the fee and its formatting without tying the test to the rest of the wording. This needs the assertTrue import.